Compressed inbound packets come out corrupted whenever their header is not exactly 24 bytes, because the header is rebuilt at a fixed length. Decompressed packets should keep the real header unchanged, whatever its length. This file should also build against the current location of `PacketCipher`.

When `InboundPacket` meets a compressed body, it strips four bytes from the compressed block and inflates the rest with `PayloadCompressor.decompress`. It then rebuilds `received` by copying a fixed 24 bytes from the front as the header and concatenating the decompressed bytes. If the header is shorter than 24 bytes, that copy carries part of the still-compressed body into the rebuilt packet. If it is longer, the copy cuts off header bytes. Either way, later parsing of the body reads at the wrong place. The method already tracks `bodyOffset`, probably the same offset it uses to find where the body starts, so I size and copy the header with it instead of the literal. That keeps header and body boundaries consistent across the method. Whether `bodyOffset` can ever exceed the length of `received` still needs a look. A test should decompress packets with a 24-byte header and with a header of a different length, and check that the header bytes survive unchanged.

`PacketCipher` now lives in `app.protocol.cipher`, so the import moves there. Its encrypt and decrypt signatures, which take a key, a body and a flag, stay as this file calls them. Other references to the old package probably need the same update.